The hand code is hard to read and easy to get wrong. The dig-time table is keyed on bare block numbers (2, 3, 9, 10, 11, 12, 13 and so on), so checking which block gets which time means looking up ids elsewhere. The 70° field of view is typed out separately in each first-person projection, so changing it in one place would leave the hand and held item mismatched. Some parameter names are also vague or break the camelCase convention. The goal is readable, consistent code with exactly the same behaviour in game.

Today the switch that picks the dig time in Hand matches raw numbers. 2 maps to STONE_TIME, 3, 9 and 10 to PLANKS_TIME, 4 to TORCH_TIME, 5 through 8 to LADDER_TIME, 11 to 0.2f, 12 and 13 to 0.7f, and everything else to GRASS_TIME. Nothing in the code says what those numbers are, and the same ids recur in Items (requiredTier, miningTime, fuelSeconds, valid), ItemModels, ItemIcons and ItemDrops. A reader has to carry the id table in their head, and a later renumbering would silently break every one of these sites.

I want every such literal replaced by a named block constant on World: STONE, PLANKS, WORKBENCH, LOG, TORCH, the four ladder orientations, LEAVES, SAND and DIRT. Because these are used as switch case labels, they have to be compile-time constant expressions of a type assignable to the switch selector, so static final primitives with literal initialisers, not values computed at class load. Each must equal the number it replaces. 9 and 10 become WORKBENCH and LOG, 5 through 8 become the ladder directions, and 12 and 13 become sand and dirt. Getting any one wrong changes mining speed without any compile error, so this pairing deserves the most care. Some literals with no obvious name stay for now, such as 44 and 45 in Items. I would rather leave those than invent a guess.

The second issue is the field of view. Hand uses the angle twice: once for its projection frustum and once to compute visibleTop, which keeps the arm near the right edge. Both use Math.toRadians(70). HeldItemRenderer and PostActions repeat the same 70. If the world camera ever uses a different angle, the overlays would drift against it. A single shared FOV on Game fixes that. Passing the angle as a parameter would be the alternative, but every caller would just forward the same global, so a constant is simpler. It has to be 70 so the rendered result is identical. The odd 0.44639999999999996 factor in visibleTop still scales with the tangent of half the FOV, so it stays correct if the angle changes. I am leaving that factor alone; what it means is unclear, and giving it a name is a separate question.

The renames are purely cosmetic. The parameter of drawOutline called tall becomes screenHeight, which matches the doc comment about line width growing with window height (1080 gives 3, floor of 2). The max(2, height / 360f) formula is unchanged. In the private face helper, origin_x, origin_y and origin_z become originX, originY and originZ, in line with the camelCase used for every other parameter. Because face is private and Java passes arguments by position, no caller changes.

Other files move together. Items uses the block constants in its tier, mining-time and fuel switches, and names the Tetris toy item and rotten flesh. ItemModels and ItemIcons use TORCH, LADDER and STICK. ItemDrops uses GRASS and FURNACE. These all have to land at the same time so the constants exist wherever they are referenced. I should also search the project for any leftover Math.toRadians(70) that needs the shared value.

For tests, the useful check is that nothing changes. Dig time for each id from 0 through 13, plus a default case, should return the same value as before, in both the creative table and the Items.miningTime path. A check that the FOV constant is 70 guards the projections. A snapshot comparison of the hand and outline rendering would be good to have, but the table checks are the ones that actually catch a mismatched constant.